When I switch product variants, the selected thumbnail stays on whatever image was picked for the first variant, even if the new variant doesn't have that image. The main image then points at something outside the new variant's gallery. Switching variants should keep the current thumbnail only if the new variant still has it, and otherwise select the new variant's first image.

Right now updateImages replaces mediaImages with the variant's images but only writes selectedThumbImage when it is empty. So the first variant seeds the selection, and every later variant inherits it whether or not its own list contains that path. It goes stale. A variant with no images also leaves the old path in place. The comment even says this is intended, but it conflicts with what users need once variants have different galleries.

I'll check whether any entry in the new mediaImages has a path equal to the current selection. If one does, I keep the selection, so a shared image survives the switch. If none does, I reset to the first path, or to an empty string when the list is empty. An empty selection still matches nothing, so the initial fill still works. The thumbGalleryVisible rule stays as it is. Tests should cover three cases: a shared path is kept, a missing path resets to the first image, and an empty variant clears the selection.